If the user center screen is destroyed and recreated while the camera or photo album is open, coming back with a photo fails. The avatar is not updated, and the camera path can crash. This happens, for example, when the system reclaims the activity or the device rotates. The returned image should still be decoded, saved as the portrait and shown in the avatar view, just as when the screen survived. This matters because recreation during an external camera or gallery activity is common on low-memory devices.

The camera result path calls compressBitmap with temporaryCameraFile!!. That field is probably only set when the capture is launched, so a freshly created activity has lost it and the non-null assertion throws. The photo itself is still on disk, because the capture writes to a fixed file in the cache directory named temporary_camera.jpeg. I'll fall back to that path when the field is null. I'm choosing this over restoring the field through saved instance state because the location never varies and this keeps the fix local. The fallback has to point at the same file the camera writes to, so I need to confirm where that file is created.

The second failure appears after the crash is gone. Both sample-size calculations divide the image's longer side by the target view's width or height, taken from mBinding.userIvIcon.width and height. A recreated activity gets onActivityResult before its first layout, so those dimensions are 0. Since outWidth > 0 is always true, the branch runs and the integer division by zero throws. I'll require the relevant request dimension to be positive before taking either branch. If it isn't, inSampleSize stays 1 and the image decodes whole. That is acceptable for a single avatar and avoids inventing a target size. Both helpers, the one using requestWidth/requestHeight and the one using reqWidth/reqHeight, need the same guard. Square images still match neither branch, as before.

The test should build a new activity that has only been created and started, not laid out. It should write a small non-square image (wider than tall) to temporary_camera.jpeg and deliver the camera request code with RESULT_OK directly to that instance. Then it should check that the avatar's bitmap width equals the image width, which shows the image was decoded unscaled and nothing threw.